The SetUnlockPremadeUinRsp message in the preference protocol package does not compile. Its field annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a SetUnlockPremadeUinRsp$Builder, which is not declared in the file. Code that needs to create an unlock-list reply has no usable builder.

The message should compile against the Wire runtime. Callers should be able to build a reply field by field, or start from an existing reply and change it. Building a reply without its required result should fail. Sibling messages in the package have the same problem and need the same fix.

Today the class declares seven proto fields. result is REQUIRED UINT32 at tag 1. Tags 2 through 6 are optional UINT32 values: root_room_id, sub_room_id1, sub_room_id2, list_type and room_type. Tag 7 is a repeated list of UinList. There is an all-fields constructor that stores an immutable copy of the list. A second constructor takes a SetUnlockPremadeUinRsp$Builder, reads the same seven fields from it, and calls setBuilder. The problem is purely at the source level. Java source does not name a nested type as Outer$Inner; that form is the binary name. So Message$Datatype, Message$Label and the builder parameter type do not resolve. The builder constructor also expects a nested Builder that the class does not declare.

The fix has two parts. First, I spell the annotation references as Message.Datatype and Message.Label, and drop the two dollar-sign imports; the Message import already covers the nested enums. Second, I declare a nested public final static class Builder extending Message.Builder<SetUnlockPremadeUinRsp>, and point the constructor at SetUnlockPremadeUinRsp.Builder. A nested builder fits the Wire pattern this class already follows, because the constructor reads builder.result and similar fields directly.

I could put the builder in its own top-level file instead. That would break the usual Outer.Builder usage and would push the Builder field names into a second file. I could also import Message.Datatype and write Datatype.UINT32. Qualifying through Message keeps the annotations self-explanatory and avoids extra imports. The tags, labels and field order stay exactly as they are, so the wire format does not change.

The builder holds the seven fields as public mutable members with chained setters. Its copy constructor passes the message to super and returns early on null, leaving every field null just like the empty constructor. Otherwise it copies each field, and copies the list through the class's copyOf so that later edits do not touch the message. The uin_list setter passes the list through checkForNulls, so a list containing null elements is rejected when set, not later during encoding. build() calls checkRequiredFields before constructing. Because result is the only REQUIRED field, a builder with a null result throws, and the optional fields may stay null. I should confirm how checkForNulls treats a null list itself as opposed to a null element before I document it.

The same breakage appears in sibling messages. SetUnlockPremadeUinReq has three required fields: root_room_id, sub_room_id1 and list_type. EnterListRsp and LeaveListRsp each require only result. Each gets the same annotation spelling fix and its own nested Builder whose required checks follow its labels. The package probably has more such files that need a look. I also need to find any callers that name the old dollar-sign builder type and move them to the dotted form.

A test should pin down the following behaviours:
- build() without result throws, and with only result set it succeeds, leaving the other fields null.
- A reply copied through new Builder(message).build() equals the original and has the same hash.
- A Builder made from null has all fields null.
- uin_list rejects a list that contains a null element.
- Editing the list passed to the setter after build() does not change the built message.